Suspend DAO queries that read through a cursor keep running after the calling coroutine is cancelled. A `CancellationSignal` is created for each call, but the cursor query never gets it. Cancelling a lookup, such as the account-local entity read, should stop the underlying SQLite query instead of letting it run to completion.

In the account-local lookup, `CoroutinesRoom.execute` is given `_cancellationSignal`, so cancelling the coroutine signals it. Inside the `Callable`, though, `DBUtil.query(__db, _statement, false, null)` opens the cursor with no signal. Because of that, the query and the cursor walk keep going after cancellation, and the result is thrown away. The fix is to pass `_cancellationSignal` as the last argument in place of `null`. I won't add a manual cancellation check inside `call()`: handing the signal to the query lets SQLite abort the query itself. The column-index lookups and the `try` block stay as they are.

The same `null` appears in other DAO implementations too, among them the trusted-contact, tutor-password, ejecucion, cambio-pendiente, sensitive-action-validation and rutina DAOs. Those all need the same change. Others in the project probably still need a look. A test should start a suspend query, cancel its coroutine, and check that the coroutine is cancelled and that normal, uncancelled queries still return the same rows.